The analytics application class has needless noise: it casts itself to Context before passing itself to GoogleAnalytics.getInstance, and it declares the companion's analytics field with a fully qualified type even though GoogleAnalytics is already imported. Clean it up so it reads clearly, with no change in behaviour.

In onCreate, AnalyticsApplication passes `this as Context` to GoogleAnalytics.getInstance. The class extends MultiDexApplication, which is already a Context, so the cast does nothing. It is also the only reason the android.content.Context import is there. In the companion object, sAnalytics is typed as com.google.android.gms.analytics.GoogleAnalytics?, although the simple name GoogleAnalytics is imported and used a few lines above.

I'll pass `this` directly, drop the now-unused Context import, and shorten the field type to GoogleAnalytics?. The field keeps the same type and nullability, and sTracker stays as it is. No callers should notice anything. This matches the readability pass going on elsewhere, such as the renames in the utils class. No new test is needed. It is enough that the project compiles and that analytics still starts up in onCreate.